The code that logs a failed browse-model load in CommonBrowseDescriptor depends on an ad-hoc logging wrapper, while the rest of the codebase is being moved onto the standard Flogger GoogleLogger. This file should log through the same logger and API, keeping message, cause, severity and log-site data unchanged.

Right now CommonBrowseDescriptor keeps a static Logger2 built with Logger2.forName from the slash-separated class path. logLoadFailure casts to LogApi and chains atError, withCause and withLogSite, passing the class path, "createFragment$<anonymous>", line 30 and "CommonBrowseDescriptor.kt", then logs "Failed to load browse model". Other classes are being moved off these wrapper types (Logger2, LogRecord2) onto GoogleLogger, and this file has to follow so the wrapper can eventually go away.

I'll import com.google.common.flogger.GoogleLogger and build the field with GoogleLogger.forInjectedClassName from the same string. atError becomes atSevere, since that is the Flogger name for this level. withLogSite becomes withInjectedLogSite, and the casts become GoogleLogger.Api. The log-site arguments and the message text stay exactly as they are, so reports still group under the same site. This matches the pattern in the sibling files. A test should check that a throwable passed to logLoadFailure is recorded at SEVERE with that cause and message.